Two spots in AlarmChoiceWidget carry casts that do nothing: the 6 dp dot size is cast to int twice, and the page count is cast to int even though it comes from integer division. They add noise and probably lint warnings, and they make readers wonder whether the cast matters. The goal is tidier code with the same dot sizes and page count as today.

The dot setup converts dp values with TypedValue.applyDimension and casts each result to int. The normalPixel line alone does this twice, which is a leftover typo; one cast already truncates the float. Dropping the second cast gives the same value and matches how dothPixel, dotwPixel and selectPixel are written next to it. I don't need a helper for the four conversions. Only the duplicate goes, so the change stays small.

For totalPageCount, the comment already says (totalCount-1)/PAGE_SIZE is integer division, so the outer int cast probably does nothing. I still need to check that totalCount and PAGE_SIZE really are ints and not longs. With a long, dropping the cast would stop the code compiling. Behavior should stay as the comment describes: 12 alarms give 2, five give 0, and zero alarms give 0 because Java division truncates toward zero. A small test could pin those three page counts and a normalPixel of 6 dp at a known density, but a clean compile plus the existing behavior is the main check.